The country picker no longer builds. Its row binder expects a country item type that the model doesn't define, while the picker and the sign-up screen use a nested class that is also called Country. We need one unambiguous item type shared by the list, the picker result and sign-up, so the screen compiles and a chosen country reaches sign-up.

CountryFragment keeps the picked row as Country.Data.Country and registers that class with the MultiTypeAdapter. It also passes CountryBinder a lambda that stores the tapped item in mCountry. CountryBinder, however, is typed on Country.Data.Country2, which the model doesn't have, so the binder and the fragment's registration and callback can't line up. The model itself nests a class named Country inside Country.Data, which shadows the outer Country. Inside Data, countrys: List<Country> probably resolves to the nested class, which is easy to misread.

I could point the binder back at Country.Data.Country, but that keeps the confusing shadowed name. Instead I'll give the nested class a distinct name, Country_2, and use it in the model's countrys list, the binder, the fragment's field and registration, and SignUpLoginFragment's constructor. Anything else that reads the picker result or casts to the old nested type still needs a look. A test should pin down three things: rows of both Data and Country_2 bind, tapping a row returns that Country_2, and leaving by back returns null.